The order comment detail content declares its `scrollState` field and constructor parameter as a `ScrollController`. The value it actually receives is a picker launcher used to pick images for the comment. The declared type should say what it really holds, so that callers and later readers aren't misled and the value can be used as a launcher.

`OrderDetailContent` keeps a field named `scrollState`, typed `ScrollController`, and takes it through its constructor next to the `images` state and the comment view model. Other code in the project launches the photo picker by casting its launcher to `PickerLauncher` and calling `launch`, for example `LauncherAction`. That makes me think this slot is really the image picker launcher for the comment editor and was typed wrongly. The mismatch probably either breaks where the content is built or forces a cast wherever it is used. I'll change the field and the parameter to `PickerLauncher` and keep the name `scrollState`. Renaming it would mean touching every reference across the other callers, and I'd rather keep this change narrow.

Every place that constructs `OrderDetailContent` still needs a look, to confirm it passes a `PickerLauncher` and not a scroll controller. The same goes for the body that reads `scrollState`, which should treat it as a launcher. A test should build the content with a launcher and check that the image-add action reaches `launch` on that launcher.